The fragment code looks up its views through a nested R.ViewIds holder instead of the standard R.id constants. Those lookups should use R.id directly, matching the id names already quoted in the null-check messages. That keeps the fragments consistent with normal Android resource access.

Right now BookContentFragment imports ir.selsavio.app.R.ViewIds and resolves flParent and tvContent through ViewIds. The Intrinsics messages right beside those calls already say "v.findViewById(R.id.flParent)" and "v.findViewById(R.id.tvContent)", so the code and its own messages disagree. I'll import ir.selsavio.app.R and call R.id.flParent and R.id.tvContent. The layout reference ir.selsavio.app.R.layout.fragment_book_content is still fully qualified. I'm leaving it as it is, although it could be shortened now that R is imported.

I'm making the same swap in the sibling fragments (EditProfileFragment, AchievementFragment, BookmarkFragment) so nothing depends on ViewIds. Once no file uses it, whether ViewIds can go away still needs a look. Behaviour should not change as long as the R.id entries carry the same ids. A quick test that inflates the fragment and finds non-null flParent and tvContent views would confirm that.